The view-provider factory in `app.inject.factory` is named `ActivityModule2`. That name reads like a Dagger module, yet it is used as a provider factory next to `CacheModelFactory`. Many activities and fragments wire presenters through it, and the misleading name makes the injection code harder to follow. The factory should get a name that says what it provides, and every call site should use that name.

In this activity's manual injection setup, the contract model provider comes from `CacheModelFactory(module, modelProvider, 5)`. The view provider comes from `ActivityModule2(5, module)`, wrapped in `DoubleCheck.provider`. Both take the same index and module and fill the model and view slots of the presenter. Only the model one has a name that describes its job. I'm renaming the class to `CacheViewFactory` so the pair reads consistently. I'm not wrapping or aliasing the old name, because a second name would keep the confusion alive. The rename changes no behaviour: the constructor arguments, the index 5 and the `DoubleCheck` wrapping all stay the same.

The rename has to reach every user at once, or the build breaks. Other Java and Kotlin screens use the factory too, including BlindBoxTaskListsFragment, AccountSellActivity, DrawingsRecordActivity, BalanceRecordActivity, LotteryRecordActivity, AboutActivity and ConfirmPayPswActivity. I still need to search the project for any remaining references, including reflection or proguard rules. A compile of all modules is the real check here. On top of that, one smoke test that each screen still resolves its presenter would catch a wrong index.